In the image-master expandable list adapter, the child title is built with an explicit cast of each child entry to YXGSBeanThree. The cast is noisy, and it throws at runtime if the list holds anything else. Child titles should display the same "group.child summary" text, read without the redundant cast.

Right now getChildView in ImageMasterExpandAdapter fetches dataTwo.get(groupPosition).getNames().get(childPosition), casts the result to YXGSBeanThree, and calls getSummary. The comment above it warns that the cast throws if a child is not that type. The cast only makes sense if getNames() returns a loosely typed list. My plan is for the list to carry the element type, probably by making YXGSBeanTwo's getNames() return a List<YXGSBeanThree>. If I do that, the cast and its import can go, and the compiler checks the element type instead of a ClassCastException surfacing at runtime. I still need to confirm how the bean declares that field before I remove the cast.

The same pattern appears in GeneralTypeExpandAdapter, where getDataThreeList() is cast to GeneralBeanThree, and in ServerContentPracticePresenter, where nested getChildData() results are cast to ServerContentBean. I'm cleaning all three together. The title format must not change: group 1 and child 2 still read "2.3 " followed by the summary. A test should check that label for a few positions and confirm getSummary is read from the correct child.